The callback router that relays ad revenue, reward and consent callbacks to JavaScript no longer fits the rest of the AdMob plugin. The plugin now registers it directly with the Google Mobile Ads SDK as the paid-event listener, passes itself in as the event emitter, and resolves standard Capacitor `PluginCall`s with `JSObject` payloads. The router still expects the plugin's older wrapper types, so its first callback fails. Paid impressions, rewards and consent updates should reach JavaScript and resolve calls exactly as before.

Today `CallbackRouter` implements a local `PaidEventListener` whose `onPaid` takes a `PaidValue`. In each interstitial, rewarded and rewarded-interstitial branch it casts `listener` to `PluginEmitter` and calls `emit`. The reward path builds a `y_2` with the unclear methods `h` and `d_3` and finishes with `j` on an `e0_2` call. The consent path does the same. Remote failures are logged through `AdsLog.remoteFailure` and `AdsLog.forwardFailure`. None of this matches what the callers now hand the router.

The surrounding code has moved to the real types. The interstitial load callback calls `ad.setOnPaidEventListener(new CallbackRouter(0, ad, emitter))`. The banner controller calls `view.setOnPaidEventListener(new CallbackRouter(5, this, view))`. Both mean the router has to be the SDK's `OnPaidEventListener`, with `onPaidEvent(AdValue)`. The plugin class implements the emitter interface and forwards `notifyEvent` to `notifyListeners`, so the cast to `PluginEmitter` would throw. The class comment already warns that a router built with a mismatched kind fails with ClassCastException on its first callback. A router whose casts name stale types fails the same way for every kind.

I could put small adapters in front of the router, converting `AdValue` into `PaidValue` and the plugin into a `PluginEmitter`. That would leave two parallel vocabularies and another layer per ad type. The app-open reporter already builds `PaidAdEvent` straight from an `AdValue` and calls `notifyEvent`. So I'm switching the router itself to `OnPaidEventListener`, `AdValue`, the emitter interface, `InterstitialHandle`, `PluginCall` and `JSObject`. Logging goes through `AdsLogger.error`. The kind-based switch stays as it is, and only the types and method names inside each branch change.

The behaviour has to survive unchanged. The event names stay "interstitialAdImpression", "onRewardedVideoAdImpression", "onRewardedInterstitialAdImpression", "onRewardedVideoAdReward" and "onRewardedInterstitialAdReward". A null adapter class name still becomes an empty string. In the reward branches, a missing reward item or a failed remote call still leaves type null and amount 0, and the reward is still emitted and the call resolved. `JSObject.put` has to accept a null string for "type". The consent mapping still sends 1 to NOT_REQUIRED, 2 to REQUIRED, 3 to OBTAINED and anything else to UNKNOWN. It also still reports `isConsentFormAvailable`, `canRequestAds` and `privacyOptionsRequirementStatus`, then resolves the call.

Some related code still needs a look. `PaidAdEvent` must take an `AdValue`, and `AdsLogger.error` must take a message and a throwable. The kind 11 branch and the banner default branch also use the paid value; they probably need the same switch. `PaidEventReporter.report` now takes an `AdValue`, per the app-open reporter. Any other place that constructs the router with the rewarded or consent kinds has to pass the emitter and a `PluginCall`, not the old wrappers.

Tests should pin down the following cases:
- A kind 0 router, given an `AdValue`, calls `notifyEvent` once with "interstitialAdImpression" and a `PaidAdEvent` carrying the ad unit id, response id and adapter name.
- When the adapter name is null, the event carries an empty string.
- A kind 1 reward with a null reward item still emits "onRewardedVideoAdReward" and resolves the call with type null and amount 0.
- A non-1 reward kind emits "onRewardedInterstitialAdReward".
- `onUpdated` resolves with the right status string for 0 through 3.